Boolean flags on our UI component states, such as the alert close-icon visibility and blurred-text flags, do not follow the Kotlin "is" prefix convention used elsewhere. Callers read inconsistently. Every binder should use the convention-conforming names while keeping its behaviour exactly as it is.

Right now this binder fills two AlertCV.State objects and sets `alertCloseIconVisible = false` on each. It also sets `blurredText` on a text state, true only when the subtitle equals the exact "{redacted}" marker. The component State classes are probably getting their boolean properties renamed to the is-prefixed form, such as `isAlertCloseIconVisible` and `isBlurredText`. If so, this file stops compiling until its assignments follow. I'd rather rename at every call site than keep the old names as aliases next to the new ones. Two names for one flag would bring back the inconsistency we're removing.

The change is purely a rename, so the assigned values must stay identical. The close icon stays hidden, the alerts remain LARGE ERROR_ALERT with the same title and description, and blurring still depends on exact string equality. Many other binders use the same state classes and need the same update; the build will catch any I miss. A test should confirm these state values are unchanged after binding.